The trade-in screen's top bars no longer compile against the current TGTopAppBar and colour APIs, because parameter and colour property names have changed. Both bars, with and without a selection, need to build again and look as before: the same back button, toolbar background and title colours.

Both TopBarWithoutSelection and TopBarWithSelection call TGTopAppBar with `icon`, `containerColor` and `titleContentColor`. Those names probably no longer match the component's signature, which now takes `navigationIcon`, `backgroundColor` and `titleColor`. The unselected bar also reads `LocalCommonColors.current.ToolbarBackground`, and that property is now lower-camel `toolbarBackground`. The Tangram colour accessors go the other way: elsewhere, the search bar is moving from `tGtextPrimary` to `TGtextPrimary`. So `TGtextPrimary`, `TGPrimary` and `TGSurface` stay as they are here.

The fix is a rename only, with no change in behaviour. The back IconButton content, the title strings and the colour values stay the same. I'm not adding a compatibility wrapper, because the component is shared and other callers are moving to the new names too. Other TGTopAppBar callers and any other uses of `ToolbarBackground` still need a look. A compose screenshot test of both bar states should pin down that the back icon and both colour pairs still render as before.